Match parsing reads several long values that may live under either a feed key or a Stats API key. The competition id does this with a hand-written ternary that calls DataUtil.manageLong twice. The team-logo fallback uses a private helper whose name only fits team ids. I want the same two-key long lookup expressed one way for all of these. The fallback rule then lives in one place, and a field never quietly diverges from its siblings when the parsing changes.

In the Match constructor, compId is set by reading FK_COMP_ID with DataUtil.manageLong. When that read isn't -1 it reads FK_COMP_ID a second time and uses it. Otherwise it reads COMPETITION_ID. The home and away logo fallbacks already go through a private static helper, teamId(object, key, otherKey). It does the same thing: read the first key, and if the result is -1, return the second key's value. A sibling helper just above it does the int version of this fallback. So there are two copies of one rule for longs, and the helper's name implies it is only for team ids.

I'll rename teamId to readLong, to match the generic role of the int helper. Then I'll route compId and both logo lookups through it. Behaviour should not change. The inline ternary and the helper both treat -1 as "absent", and both return the second key's value as-is, which may itself be -1. The only difference is that the first key is no longer parsed twice. I'm keeping the helper private to Match rather than moving it into a shared utility, since the int variant already lives here and nothing else needs it yet.

Edge cases stay as they were. A real value of -1 under the first key still falls through to the second key. A missing second key still yields whatever manageLong returns for it.

A test should build one match from the feed keys and one from the Stats API keys, and check that compId and the home and away logos come out the same. If both keys are missing, compId should be what manageLong gives for a missing key. Other call sites of teamId probably don't exist, but I'll check that the rename compiles throughout the class.